When a push notification arrives while a MainActivity is the active page, switching to the matching tab can fail or crash. This happens because the host activity is looked up from the cached fragment rather than the registered activity. The tab switch should work reliably whenever the active activity is a MainActivity, whatever fragment is cached.

Right now the guard checks that PushActivePageCache.currentActiveActivity is non-null and an instance of MainActivity. The body then ignores that activity and reads PushActivePageCache.currentActiveFragment.getActivity() instead. That is inconsistent. The cached fragment can be null, which throws a NullPointerException. It can also be detached, in which case getActivity() returns null and we silently fall into the mainActivity == null branch. Or it can belong to some other activity, and then the cast to MainActivity fails. The condition has already confirmed what type the activity is, so the obvious fix is to cast currentActiveActivity directly. Going the other way, and hardening the fragment path with extra null and instanceof checks, would still pick the wrong activity.

I keep the existing null handling for mainActivity and radioGroup, since getRadioGroup() may still return null. A test should register a MainActivity with no cached fragment, or with a fragment from another activity, and check that radioGroupCheck is applied. Other places in the file that read currentActiveFragment probably deserve a look too.